The share click handler is hard to read. It builds the share intent from raw string literals for the send action and the text extra, and its parameters have the unclear names dlg and res. I want it to read like idiomatic Android code, with the same behavior, so it is easier to review and maintain.

Today onClick in ShareClickListener takes parameters called dlg and res. It ignores both and always builds a chooser titled "Share via" around a send intent of type text/plain that carries the share text. It then starts that chooser through SystemUtils.startActivity from the owner's context. The action and extra keys are the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". I rename the parameters to dialog and which, the names the DialogInterface.OnClickListener contract uses. I update the doc comment so it still says that which is never checked. I switch the literals to Intent.ACTION_SEND and Intent.EXTRA_TEXT.

Those constants have the same values as the literals, so behavior does not change. Any button still opens the chooser, and I am not adding a which check here because that would change behavior. The preferences registry gets the same treatment, with Context.MODE_PRIVATE replacing the bare 0. A test should confirm that the started chooser wraps an ACTION_SEND intent with type text/plain, EXTRA_TEXT equal to the share text, and the title "Share via".